When output written through this servlet output stream is also mirrored to an embedding writer, multi-byte characters come out garbled whenever a character's bytes straddle a flush boundary. This happens with UTF-8, for example. Each flushed chunk is turned into text independently, so a split character becomes replacement characters on both sides. The bytes sent to the file transfer are fine, but the embedded text is corrupted. The embedded copy should match the full byte stream decoded in the chosen encoding, wherever the flushes fall.

Today `flush()` sends `buf[0..used)` to `ft` and then, if `embed` is set, writes `new String(buf, 0, used, encoding)` to the embedding writer. That decoding is stateless. If the buffer ends partway through a multi-byte sequence, the trailing bytes are decoded as malformed input. The next chunk then starts with orphan continuation bytes, which are also malformed. With the default ISO-8859-1 every byte is a character, so nothing shows up. Once `setEncoding` picks a multi-byte charset, the mirrored text breaks at every unlucky boundary.

I'll keep a `CharsetDecoder` for the current encoding, created lazily with REPLACE for malformed and unmappable input, so behaviour on truly bad bytes stays lenient like `new String`. I'll also keep a small `rest` array for the bytes left over after each decode. Each flush concatenates `rest` with the new bytes, decodes with `endOfInput=false`, and keeps whatever the decoder leaves unconsumed. I'm not using a `Writer` wrapper or `InputStreamReader` because `ft` must get the raw bytes unchanged, and the decoding only matters for the mirror. The output CharBuffer is sized from `maxCharsPerByte()` plus one, so a single decode call should fit everything. `close()` now has to drain `rest` with `last=true` after `flush()`, then flush and reset the decoder, so an incomplete sequence at the very end still produces a replacement character instead of vanishing. `setEncoding` must null out the decoder so the next decode uses the new charset. Leftover bytes in `rest` from the old encoding will then be decoded with the new one, which is probably acceptable since encoding normally changes before output starts.

A test should write a UTF-8 string whose multi-byte character is split across an explicit `flush()`, then close. It should check that the embed writer gets the exact original string and that `ft` gets identical bytes. A second case should end the stream on a truncated sequence and expect a replacement character after close.